The replay game screen can crash with a null pointer once it has been removed. A delayed end-of-replay callback can still fire after `gameScene` has been cleared. Calling `remove()` more than once, or before the scene or versus dialog exist, also fails. Leaving a replay early should be clean.

When the last frame is reached, a tween with a delay is scheduled. Its callback calls `gameScene.onRemoteMove(lastFrame)` directly. `remove()` calls `gameScene.onDispose()`, sets `gameScene` to null and disposes `versusDialog`. If the user leaves during the delay, the tween probably still fires and dereferences a null field. A second call to `remove()`, or one made before the screen was fully set up, throws the same way on `gameScene` or `versusDialog`.

I considered killing the tween in `remove()`. That needs a handle to the tween and a look at how the tween manager is owned. A null guard is smaller and covers every ordering. In the callback I read `gameScene` into a local `GameNode` once, so the check and the call use the same reference. `remove()` gets plain null checks on both fields. A test should remove the screen before the delay elapses and then advance the tweens, and should call `remove()` twice, expecting no exception in either case.